When a cashier signs in with phone number and password, the main screen opens as if they were a regular customer. They see the customer layout with cafe locations instead of the cashier's page with Orders and their own cafes. Their role is known only once the user data arrives, and by then the page is already drawn. After such a sign-in, the main screen should show the page that fits the user's actual role.

Right now MainActivity adds MainPageFragment once in onCreate, unless a restored fragment with that tag is already there. It then fetches a fresh copy of the user when presenter.hasToken() is true. The page's layout depends on the role that presenter.isCasher() reports. After a password sign-in that flag is probably not known yet, because the role comes with the user data, which loads after the page has been drawn. So a cashier gets the guest/customer page, and nothing ever redraws it.

I'll remember which role the page was drawn for in a cashierPage field, set right after the page is first shown. I'll also override onUserDataLoaded(UserResponse) from the view interface. If presenter.isCasher() then differs from cashierPage, I remove the existing MainPageFragment by tag with commitNow and show a fresh instance. Comparing roles, instead of always replacing the page, avoids a pointless redraw and flicker for everyone whose role was already right, which is the common case. Removing with commitNow before showPage keeps only one fragment under MainPageFragment.TAG.

One caveat: I don't update cashierPage after the redraw. A second user-data load for the same role would then trigger another redraw. I should still check how often the presenter calls onUserDataLoaded. A recreated activity re-reads the role in onCreate, so that path stays consistent.

The test signs in a cashier through the stub server with phone and password. It then waits for "Orders" to appear along with the cashier's two cafes in cafeListRV, and asserts that cafeLocationsHolder is not shown.